The clock helper is named as if it gives monotonic time, but it actually returns system wall-clock time plus an adjustable offset, and that value can step backwards. Callers and comments are misled by the name. It should be named for what it really returns, with no change in behaviour.

Today MonotonicClock.monotonicNow() reads System.currentTimeMillis() and adds the offset held in the AtomicLong counter. It retries when that offset changes during the read. Nothing in it prevents the result from going backwards when the system clock is adjusted. The CompletePage throttle already allows for this: it wraps the 1000 ms comparison in abs so a backwards step cannot skip the rebuild forever. So the name promises something the code does not do.

One option is to make the helper truly monotonic, for example with an elapsed-realtime source. But its values are stored as createTime, updateTime and lastUseTime on entities, stamped by BaseSyncDao.touch, and used in webSaveProgress and CalendarTrees. Those all need epoch-based wall-clock milliseconds, so changing the meaning would corrupt persisted and synced data. I'll rename only: the class becomes OffsetClock and the method becomes currentTimeMillis(), and the arithmetic stays the same. That means updating every import and call site, including Kotlin default arguments, and moving the file. Comments that still call these stamps "monotonic" need a look, and the BaseEntity doc should name the new method. A test could pin down that the result equals System.currentTimeMillis() plus counter, within a small tolerance.